The navigation-button update code in the bottom bar uses cryptic two-letter local names (`pv`, `nv`) for the back and forward icons. This makes the enable/tint logic hard to follow and easy to misread. It should read clearly, like similar naming cleanups going on elsewhere in the app, with no change in how the buttons look or behave.

In the non-first branch of the update routine, I cast the first child of `previousButton` and `nextButton` to `ImageView`. I then set `backEnabled` and `forwardEnabled` from `webView.canGoBack()` and `webView.canGoForward()`, and tint the icons. The locals holding those icons are called `pv` and `nv`. A reader has to map them back to "previous view" and "next view" while also juggling the button names and the enabled flags. I'll rename them to `backIcon` and `forwardIcon` so each name says what it holds and which direction it belongs to. That matches the `backEnabled`/`forwardEnabled` vocabulary better than echoing `previousButton`/`nextButton`.

This is a readability pass only. The casts, the `canGoBack`/`canGoForward` conditions, the flag assignments and every tint colour stay exactly as they are, including the comments about the ImageView child and the greyed forward state. The parameter rename in `DownloadItem.onStatus` belongs to the same cleanup and is also behaviour-neutral. Because nothing functional moves, existing behaviour tests should hold. A useful check pins the forward icon's tint: LTGRAY when `canGoForward()` is false, BLACK when it is true, with `forwardEnabled` tracking it.